The sync code doesn't compile against the reworked UserManager and TodoSyncer APIs. The login state is now read as a property, not called as a function. The entity-to-DTO converters are now member extensions on the syncer. FullSyncSuspend needs updating so full todo sync builds and behaves as before.

FullSyncSuspend checks login with UserManager.isLoggedIn() and returns the "用户未登录" failure when it is false. It builds the upload DTOs by calling repository.toSyncTodoGroup(it) and repository.toSyncTodo(it) as ordinary members taking the entity. UserManager now exposes isLoggedIn as a property. TodoSyncer now declares those converters as member extensions on the entities. So both call sites no longer resolve.

I'll read the property directly. I'll wrap each conversion in with(repository) so the member extension has its dispatch receiver. I could call it.toSyncTodo() bare, but FullSyncSuspend only holds the syncer as a field and is not itself a TodoSyncer scope. The same edits are needed in IncrementalSyncSuspend and in the other syncers that check login. Behaviour should not change: the early return happens before any upload, and empty local data still skips the upload. A test should pin the logged-out result and the DTO contents of the upload request.